The review-screen title section model still depends on the old epoxy holder base and the old model base class. It also registers itself straight on the controller. The other review models are moving to the shared view-holder base, so this one falls out of step. It should use the same holder type and the same base registration path, so the review screen builds and binds consistently.

Today TopReviewSectionModel extends EpoxyModelWithHolder and implements GeneratedModel. Its u and v methods take and return BaseEpoxyHolder. Its c method calls controller.addInternal(this) itself before running d(controller). The sibling review models (OtherReviewsModel, ReviewAdvertsModel, ReviewActionsModel, ReviewAdvertModel) are moving to BaseViewHolder and a common base class, com.airbnb.epoxy.w, with the interface com.airbnb.epoxy.a0_2. Both names are unclear, but they are the shared contract. Leaving this model alone would split the review screen across two holder hierarchies.

I'll move the superclass, interface and holder types over to match the siblings. In c, I'll delegate to super.c(controller) rather than calling addInternal directly, and keep d(controller) afterwards. Letting the base handle registration avoids duplicating what it already does. Otherwise the model could be added twice, or skip bookkeeping the base performs. I still need to check that super.c really adds the model to the controller. I also need to confirm that ReviewCarModelHolder now extends BaseViewHolder, or v will not compile when it returns a ReviewCarModelHolder as a BaseViewHolder. The unused epoxy imports go. A test should check that after c the controller holds this model exactly once. It should also check that a holder created by v binds through u without a class-cast error.